The running-story details screen's view binder stores views in fields whose names don't match what its own errors report. When a required view is missing, the message says, for example, field 'title' or 'verifyingProgress'. The fragment actually holds titleView or loadingProgress, and the cancel-download view sits in something called trailerView. That makes binding failures misleading and the fragment hard to follow. The fragment's view fields should carry the same names the binder reports, and both binding and reset should use those names. Which view lands where must not change.

Right now the injector's inject method looks up each view by resource id. It throws an IllegalStateException naming a field when a required view is absent, then assigns the result to a fragment field. For most views the names in the message and the name assigned don't agree. 'title' goes into titleView, 'subTitle' into subtitleView, and 'duration', 'genre' and 'description' go into their ...View counterparts. 'audioTrailerButton' lands in previewButton and 'audioTrailerDownloadProgressBar' in previewProgress. 'cancelDownload' is stored, without a cast, in trailerView, and 'verifyingProgress' ends up in loadingProgress. The reset method nulls the same mismatched names.

The problem is plain drift. The error text describes one naming scheme and the fields follow another. Someone reading a crash that mentions 'cancelDownload' has no reason to look for trailerView. The fragment code reads as if it holds a trailer view when it actually holds the cancel-download control. Nothing is functionally broken. Each id still maps to one field. But the indirection invites mistakes, especially around reset.

Two directions are possible. I could rewrite the messages to mention the current field names, or I could rename the fields to what the messages already say. I prefer renaming the fields. The message names describe what each view is: audioTrailerDownloadProgressBar and verifyingProgress say what the progress bar is for, where previewProgress and loadingProgress are vague. That means the exception strings stay exactly as they are. So in inject and reset I switch to title, subTitle, duration, genre, description, audioTrailerButton, audioTrailerDownloadProgressBar, cancelDownload and verifyingProgress. The casts stay unchanged, including the uncast plain View for cancelDownload. The lookups, the ids and the untouched fields (expandArrow, actionButton, flagContainer, downloadContainer, downloadProgress) stay as they are.

The injector only compiles if the fragment declares fields with the new names, so the fragment's declarations change with it. So does every use of the old names elsewhere in the fragment: click handlers, visibility toggles, progress updates and anything else that touches titleView, previewButton, trailerView and the rest. I still need to search the project for other references. A subclass, a presenter or a test might reach into these fields directly, and any leftover reference to an old name will fail to build, which at least makes it easy to find. If the fragment's field annotations carry names or ids, they should agree with the new fields too.

The edge case I care most about is reset. The comment above it says every bound view needs a matching line there, or the fragment keeps a reference after reset. As I rename, I keep a one-to-one pairing between each assignment in inject and its nulling in reset. A field renamed in one place but not the other won't compile, but a field dropped from reset would compile fine and leak. I also keep the order of lookups unchanged so behaviour doesn't shift.

A test should pin the contract down directly. It would use a finder that returns distinct stub views for each id, run inject, and assert that each new field holds the view for its id. Title, subTitle, duration, genre and description should be TextViews. audioTrailerButton should be a TextView and audioTrailerDownloadProgressBar a ProgressBar, cancelDownload should be the raw view, and verifyingProgress a ProgressBar. It would then call reset and assert that all of those fields are null. A second case would return null for one id, such as the progress view, and check that the exception message still names 'verifyingProgress'.